Almost every Robolectric test class that extends AppTestBase, BiddingTestBase included, carries its own identical @After method that calls HostLogDir.remove(). It is copy-pasted boilerplate, and a new test class that forgets it leaves the host log directory behind. Cleanup should happen once, for every such test, without per-class code.

Right now BiddingTestBase, FeedbackActivityTest, UserDetailTest, AutomaticServiceTest, AccountRecordsTest, StoreReadTest, SocketConnectionTest, ImageUploadTest and several other test classes each declare a removeHostLogDir method annotated @After that only calls HostLogDir.remove(). Each also imports HostLogDir and org.junit.After just for that. Every one of them extends AppTestBase, so the shared base is the natural single place for this teardown. Moving it there ensures new subclasses get cleanup for free instead of relying on people to copy it.

So I drop the method and both imports from each subclass. AboutSoftwareActivityTest keeps its @Before import, since freshProcess still needs it. I still need to confirm AppTestBase really removes the directory after each test. JUnit runs a superclass @After after the subclass ones, which should be fine because nothing in the subclasses used the directory during teardown. I also need to check for any test that touches the host log dir without extending AppTestBase. A test should pin down that the directory is gone after any AppTestBase test, with no per-class hook.